The order confirmation screen sends wrong data in several cases. If I pick a non-default spec for an accessory (for example "10套" on cutlery), the row shows that spec's price, but the order still carries the first spec's ids and prices. If I go back from the order screen and untick points, the next submission still claims the old discount. A product with no ScoreLimit shows an empty points figure instead of 0. A failed product lookup leaves a dead, unpriced screen open. The order should reflect what the user sees, and a failed lookup should show the server's message and close.

The accessory list is built in a loop that calls initSpec for each accessory that has specs, then fills list_peijian. Each entry holds PId, MId and the unit and cost prices of spec 0 of its accessory. The loop runs once per accessory with specs, so list_peijian grows to n×n entries. Position i only indexes the first n, which hold accessories 0..n-1 in order. The spec buttons set up in initSpec change the button backgrounds and the displayed prices through the price-setting call. They never touch list_peijian, so the serialized OrderPeiList always describes spec 0 even after another spec is tapped.

For the spec problem I want the same click that updates the display to also overwrite the matching list_peijian entry. initSpec does not know which accessory it is drawing, so I will pass the loop index in as a final int parameter. I will add a small helper that writes the chosen spec's Id, Mid, PricePhone and PriceCost into PId, MId, PriceUnit and PriceCost. These are the same spec fields the loop already copies, so the shape of an entry stays the same. I could try to untangle the n×n construction, but that is a wider change. Indexing by accessory already lands in the first n entries, which are the ones that count. The helper only runs from a click, and by then the loop has finished, so list_peijian.get(accessory) exists. All four button branches need the call, because each one duplicates the selection logic.

The discount problem lies in the btn_go handler. It decides DiscountType from discount, points and voucher, and leaves it at -1 when nothing applies. Nothing resets it before those checks, though. After the user returns from the order screen, the fields still hold the previous choice, so unticking points changes nothing that is sent. I will set DiscountType to -1 and DiscountCode to "" at the top of that block. The existing priority order (voucher over points, points over product discount) then works from a clean state on every submit.

The points label falls back to discount_map.getString("0") when ScoreLimit is absent. That reads a key that probably never exists, so the label ends up blank or wrong. Without a ScoreLimit no points can be used, so the label should simply read "0".

The product request's fail callback is empty. Without the product, nothing on the screen can be priced, and the user is stuck. I will parse resp as JSON, toast its "msg", and call finish(). If resp is not valid JSON, the JSONException is caught and printed, and the screen still closes. That needs org.json imports. It probably assumes the server puts its error text under "msg"; I should check that against the other fail handlers.

Tests should pin down each behaviour end to end. One test taps the "10套" spec on the cutlery row, adds one, checks the row price, ticks points and submits. It then asserts that DiscountType is 0 and that OrderPeiList contains that spec's PId, MId, PriceUnit and PriceCost. After going back, unticking points and submitting again, it asserts DiscountType -1 and an empty DiscountCode. A second test gives the product an empty Discount2 list and expects the points label to read "0" once the total is shown. A third test opens the screen with a product id the server rejects. It expects the server's message as a toast and the activity to be finishing.